The bullet entity model renders with an extra thin plate on its negative-Z side that does not belong to the intended shape. The bullet should show only its intended set of parts, so it looks right in game and matches its 16 by 16 texture.

In createBodyLayer the bullet's single part is built from a chain of m_171514_ texture-offset calls, each followed by an m_171488_ box. The chain ends with a 1.5 by 1.5 by 0.25 plate at (-0.75, -2.0, -1.25), textured from offset (6, 4). That plate is the one that should not be there. The offset is not the problem: by my count its UV footprint fits inside the 16 by 16 sheet that the comment describes. So moving it to another offset would leave the plate in place, and the right fix is to drop it from the model.

I remove that box together with the m_171514_(6, 4) call just before it, since that call only sets the offset for this box. The chain then ends on the bottom plate at y -0.25, and the closing comma moves onto that line so the PartPose argument still follows. The part pose at (0, 24, 0) and the 16 by 16 LayerDefinition stay the same. I should still check that the texture image does not rely on the (6, 4) region for anything else. A render check should confirm the bullet no longer shows the extra plate on that side.